Several names in the WebRTC_Client class mislead anyone reading it. The socket timeout constant is named as if it held seconds, but its value is fifteen thousand and it is passed to a handler delay that expects milliseconds. The trickle helper used for feed peers has a bare numeric suffix that says nothing about how it differs from the plain trickle sender. The "Left" and "Joined" message handlers use capitalised locals with a trailing digit. I want these names to say what they hold or do, with no change in behaviour, so future edits are less error-prone.

Right now `SOCKET_TIMEOUT_SECONDS` is set to 15 * 1000 and handed straight to `mTimeoutHandler.postDelayed`, which takes a delay in milliseconds. The value is correct: the timeout is fifteen seconds. The name is what is wrong. Someone who trusts the name and "fixes" the value to 15 would make the timeout fire after fifteen milliseconds. So the right move is to rename the constant to `SOCKET_TIMEOUT_MS` and keep the value. Dropping the multiplication and converting at the call site would also work, but it gains nothing. `SOCKET_TIMEOUT_ENABLED` stays as it is.

In the message switch, the "Left" and "Joined" cases each declare their own locals from `PeerType` and `PeerId`. Those locals sit in the same switch scope, which is probably why the second pair ended up as `PeerType1` and `PeerId1`. I'll prefix them by case instead: `leavingPeerType`/`leavingPeerId` and `joinedPeerType`/`joinedPeerId`. That keeps them unique across the switch and makes each name describe its role. Every use inside each case has to change with it: the `mPeers.get` lookup, the `onRemoveRemoteStream` call, `removePeer`, the null check, the `toUpperCase` comparison, the `mServerPeerID` assignment, and `onNewPeerDisplayInfo`. `leavingPeerType` is read but never used. I'll leave it in, because the JSON read stays the same and removing it is a separate cleanup.

`sendTrickle2` is called from the ICE candidate paths whenever `this.mID` does not equal `mStreamID`. That means it sends trickle candidates for a peer other than our own stream, which is presumably a subscribed feed. Calling it `sendFeedTrickle` says that. It is public, so I need to check for callers elsewhere in the project. Within this class there are two call sites, both in the ice candidate handling branches, and both need updating. The method body and the JSON it builds, starting with the "trickle" request, do not change.

For edge cases, the only real risk is a missed reference, and the compiler will catch that. No string literals change: the JSON keys "PeerType" and "PeerId" and the message type strings "Left" and "Joined" stay as they are, so the wire protocol is untouched. The "SERVER" comparison via `toUpperCase().equals` also stays the same.

For tests, the useful checks are behavioural. Over the ICE candidate paths, a candidate for `mStreamID` should still go through `sendTrickle`, and any other ID should go through the feed variant. The timeout runnable should still be posted with a 15000 ms delay. A "Left" message for a known peer should still trigger `onRemoveRemoteStream` and remove that peer. A "Joined" message with a SERVER type should set `mServerPeerID`, and any other type should notify the listener.